On the label-choosing step at the end of the older registration flow, skipping (the right-hand 跳过 button) or pressing back opens the main screen twice. Also, the main screen does not reliably become the only screen in a fresh task, so back can lead into the registration screens. Each exit, including finishing after saving labels, should open the main screen exactly once, in its own clean task.

Today the skip handler (R.id.right_tv) and the back-key handler in onKeyDown build an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, call startActivity, apply the fade transition, and then call startActivity a second time with the same intent before finish(). That duplicate call is the double launch. The save-success callback starts MainActivity only once. It shares the flag problem with the other two paths, though. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the task is not cleared and the registration screens can stay under the main screen.

I'll add FLAG_ACTIVITY_NEW_TASK in all three places and drop the second startActivity from the skip and back paths. I'll keep CLEAR_TOP and the fade transition as they are. Sharing the intent-building in a helper would be tidier, but I'll keep the edit local to the three sites. A Robolectric test should open RegisterChooseLabelActivity and click the view from getRight(). It should then check three things: the next started activity is MainActivity with both NEW_TASK and CLEAR_TASK set, no second activity follows, and the label activity is finishing. The back path probably deserves the same check later.